The device list adapters look up battery icons by calling helpers on the battery-level enums directly. The recharge and standard battery level mapping from `chargeValue` should come from the shared level-conversion layer in `app.enums`, the same way signal level already does, so all adapters share one mapping.

In the sub-device adapter, a device with a non-null `chargeValue` gets its battery icon from `RechargeBatteryLevelEnum.toRechargeBatteryLevel` when `batteryType` matches `BatteryTypeEnum.RECHARGE.type`. Otherwise it uses `BatteryLevelEnum.toBatteryLevel`, taking `.resId` in both cases. Signal level already comes through `SignalLevelConverter` in `app.enums`, so battery is the outlier. I'll switch both calls to `RechargeBatteryLevelConverter` and `BatteryLevelConverter` and add the imports. The branch structure, the `!!` on `chargeValue`, and the `charge` fallback stay as they are.

`ExtDevSortAdapter` has the same pair of calls and needs the same edit. Other callers of the enum helpers probably exist and still need a search. The converters must return objects exposing `resId`, with thresholds matching the old enum mapping. A test should pin the drawable chosen at each threshold boundary for both recharge and non-recharge devices.